Push messages should show a proper notification, and today the messaging service has no working helper for that in the app's utilities. A message needs its ticker, title and text, should open its content intent when tapped, and should dismiss itself afterwards. When a message carries an image link that loads, the image should appear in the expanded view. When there is no image, or it fails to load, the full text should be shown instead. On Android 8 and newer, a channel is required.

FCMListenerService already works out the ticker, title, content intent and pushMediaImgUrl. It calls AppUtils.buildNotification with those values and the NotificationManager, builds the result, and then ORs DEFAULT_LIGHTS into the notification's defaults. So the helper should return a NotificationCompat.Builder and leave building to the caller, which will call build(). On SDK 26 and newer I create a "gg_push" channel named after the app, at default importance. Registering the same channel again on every message should be harmless. The builder gets push_icon_lollipop as its small icon, along with the ticker, title, text, content intent and auto-cancel. Its default style is BigTextStyle, so long text is not cut off.

For the picture, the service runs off the main thread, so I can load the bitmap with Glide in place by blocking on submit().get(). I use the application context so Glide is not tied to a component's lifecycle. The load is tried only when isNonEmpty(mediaUrl) holds. Any exception keeps the text style, so a bad or slow link still produces a usable notification, just without the picture. When the picture loads, BigPictureStyle replaces the text style and carries the text as its summary. A test should check four things: an empty URL gives the text style; a failing load keeps the text style; a successful load gives the picture style; and the channel is created on API 26 and newer.